Publishing from the popup has three problems. If the caption is empty and no photo is selected, a toast appears, but the progress indicator probably keeps spinning and the editing dialog does not come back, so the user cannot fix the post. Cancelling the dialog leaves the popup open behind it. When uploads fail, every non-200 reply starts another upload with no end, even after the failure message has gone out. These failed uploads should stop, and the empty-post and cancel cases should leave the screen in a usable state.

In the publish click path, the check that strCaption is empty and Bimp.getSelectedPhotoListSize() is 0 only calls ToastUtil.show with publish_caption_notEmpty. Earlier in that handler the progress bar is probably shown and the dialog hidden, and nothing undoes that on this early exit. So in that branch I hide mProgressBar and call dialog.show() again, which returns the user to editing. The dialog also has no cancel handling. I add an OnCancelListener that calls dismissView(), so backing out of the dialog closes the whole popup.

The bigger bug is in both upload callbacks, uploadData and uploadData2. On a non-200 reply they call themselves again with the same mFile, strKey and index before incrementing uploadFailCount. The UPLOADFAILMSG message fires only when the count equals 3, so a file that keeps failing goes on retrying forever in the background after the user has been told the upload failed. I move the increment first and retry only while uploadFailCount is below 3. The counter is shared by all files, so three failures across all files stop every retry. That matches how the failure message is already triggered, and I keep it that way instead of adding a per-file counter. The comment in uploadData2 needs updating to describe the new limit.

To test this, stub the upload so it always fails. With a single file there should be exactly three attempts in total, UPLOADFAILMSG should be posted once, and no fourth attempt should follow. An empty post should leave the progress bar hidden and the dialog visible. Cancelling the dialog should dismiss the popup.